The dynamic-config manager still reaches into the old core API. It imports the response type from the old networking package, takes the application through `getAppInstance()`, sends its requests through `getServer()`, and reads the channel from the old channel helper. Elsewhere in the project the core now exposes these through the application's init helper, through `getInstance()`, through the model package and through the belvodor channel utilities. The sibling online-config manager is being moved over in the same way. This class needs to follow so the project compiles against the new core, with no change to how dynamic config is fetched or throttled.

Today DynamicConfigManager reads and writes the "online_dynamic_config_last_check" timestamp through PrefsHelper, passing CoreApplication.getAppInstance(). A -1 value there means "never check". The background UpdateTask first returns null unless CoreApplication.getServer().hasDhid() is true. It then builds a request for code "00100112", posts it to getServer().getServerUrl() and parses the reply with getServer().parseResponse() into a ServerResponse imported from com.elbebex.core.net. It also logs the channel through ChannelHelper.

The core has been reorganised. ServerResponse now lives in com.elbebex.core.model. InitHelper now carries the request-side duties, including hasDhid, the DHID store and the channel id, which it gets from belvodor.channel.ChannelUtils. The old entry points will no longer resolve, so this file has to change with the rest.

I'm keeping this a pure re-pointing and mirroring what OnlineConfigManager does, so the two stay alike. The import changes to the model package. getAppInstance() becomes getInstance() for both prefs calls. Every getServer() call becomes getInitHelper(), with hasDhid, buildRequest, getServerUrl and parseResponse keeping the same arguments: "00100112", true, false, "a". ChannelHelper.getChannel becomes the fully qualified belvodor.channel.ChannelUtils.getChannel, as in the sibling class. InitHelper.getChanId() would also work, but I'm matching the sibling here. I'm not reshaping the flow: the -1 "never check" flag, the updating guard, the empty-response check and the executor all stay as they are. I still need to confirm that InitHelper really declares buildRequest, getServerUrl and parseResponse with these signatures, because only hasDhid is plainly there so far. I also need to confirm that the old ChannelHelper import, if this file has one, is dropped.

A test should pin down that checkUpdate still returns early when the stored last-check value is -1. It should also check that, with no DHID, the task returns null without making a request. With a DHID, the request should go out under code "00100112" to the URL from the init helper, and the parsed response should be treated as before. A build of the whole project, with the other callers moved too, is the real check that nothing still points at the old API.